The allocation-create screen has several crash and correctness problems. Scanning a code when the apply type has not been set can crash the screen. Opening the warehouse chooser before a spare-part type is chosen can also crash it. When a scan searches stock inside a warehouse, the search uses the warehouse passed in when the screen opened, not the one the user picked. A failed load gives no feedback at all. The search should follow the user's chosen warehouse, the screen should not crash, and the user should see a short message for a failed load or a missing part type.

Today the activity keeps a `warehouseId` string taken from the intent, and its doc comment says both in-warehouse scan searches put that value in their `warehouseId` parameter. `searchProductInWarehouse` and `searchAccessoryInWarehouse` both add `warehouseId` to the stock search URL. But the user picks a warehouse through `NetAllocationChooseWarehousesActivity`, and the choice lands in the `warehouse` field. So after the user picks a different warehouse, a scan still searches the one the screen was opened with, or an empty id if the intent carried none. That is the wrong-results bug.

The fix is to build both URLs from `warehouse.getID()`. I am not replacing `warehouseId` wholesale. It still has a job, which is prefilling the form for the warehouse it names, so I keep the field and rewrite its comment to say only that. Switching the source raises the question of `warehouse` being null. In the scan result handling, the non-"1" branch checks `warehouse==null` before going further. That check probably toasts and returns before the in-warehouse search runs, but I need to confirm that each path into these two methods passes through that guard.

Next, the crashes. The checks on `applyType` call `applyType.equals("1")` or `.equals("2")` directly. If the field was never filled, because the intent or the loaded data left it null, a scan result or a tap on the choose button throws a NullPointerException. Flipping each check to `"1".equals(applyType)` or `"2".equals(applyType)` makes them null-tolerant. A null apply type then just falls into the else branch, as any non-"1" value does now. I am changing every `applyType` comparison in the scan results, the accessory and product choosers, and the `warehouseTypeFalg` extra. That way none is left behind.

The warehouse chooser passes `Integer.valueOf(productType)` as an extra. If the user taps it before picking a spare-part type, `productType` is empty or null and that call throws. I could default the extra to some value, but the chooser filters by product type, so a guessed type would show the wrong list. It is better to stop early with a toast "请选择备件类型" when `TextUtils.isEmpty(productType)`. The check goes after the existing `allocationId` guard, so editing an existing allocation behaves as before.

Last, the request whose `onError(Throwable, boolean)` at the top of the class is empty swallows failures silently. The user sees the loading state end and an unfilled form with no hint why. Showing "加载失败" with `CommonUtil.showToastText(mContext, ...)` matches how the screen already reports problems. I will not add retries, because the toast is enough to tell the user to try again.

For tests, I want a scan after choosing a warehouse different from the intent's to send that warehouse's ID in the stock search URL. This needs checking for both the product and the accessory paths. A null `applyType` should no longer crash on scan results or on opening the choosers. Tapping the warehouse chooser with no product type should show the toast and not start the activity. When an allocation id is present, the chooser should still return before that check. A forced network failure on the load should produce the "加载失败" toast.